Several activities compare Build.VERSION.SDK_INT against bare numbers such as 11 and open SharedPreferences with a bare 0 for the mode. A reader has to know the API table to follow these checks. They should read as the named Android constants they mean, with behaviour unchanged.

In Note2, the dialog-theme branch chooses Theme_Holo_Light_Dialog_NoActionBar when SDK_INT >= 11 and a plain theme otherwise. saveArray opens "bravitra-sy_save_Notes" with mode 0. Both literals are correct, but neither says what it stands for. 11 is Honeycomb, the first level with Holo, and 0 is MODE_PRIVATE. I'll swap them for Build.VERSION_CODES.HONEYCOMB and MODE_PRIVATE. Both constants have exactly those values, so the comparison and the storage mode stay identical. Existing saved notes remain readable under the same file name.

The same pattern shows up in MainActivity, NoteAvtivity, Notes, TabelActivity and the two Tabel_* activities. BooksActivity also has an SDK_INT >= 23 check that becomes VERSION_CODES.M and a -1 layout size that becomes MATCH_PARENT. Tabel_Edit_Avtivity sets gravity 17, which becomes Gravity.CENTER. I'll change all of these together so the codebase is consistent. No new test logic is needed, since nothing is meant to change at runtime. A quick check that notes and timetable settings still load after saving is enough.